The rounded-corners image transformation refers to the image-loading library only through short, unclear names such as the base class `c.a.a.n.p.d.f_2`, the helper `x.a`, and pool and override methods all called `a`. This makes it hard to tell which library calls it makes, what it overrides, and whether it matches the library's documented contract. It should be written against the library's readable public API names, matching the related image code. Behaviour must not change: crop the input to the requested size, round the corners, return a bitmap.

Right now the class extends a base type named `f_2` and overrides a four-argument `a(...)` that takes a pool of type `e_2`, the source bitmap and the output width and height. It passes those into `x.a(...)`, then rounds the result in `roundBitmap`. `roundBitmap` returns null for a null input. Otherwise it asks the pool through `a(width, height, RGB_565)` for a bitmap of the same size and falls back to `Bitmap.createBitmap` when the pool returns null. A second override, `a(MessageDigest)`, has an empty body. The comment already says the rounding applies to the output of `x.a`, not to `toTransform`, and that matches Glide's `TransformationUtils.centerCrop`. So I read the pieces as Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `updateDiskCacheKey`.

The fix is to name those types and methods directly. I won't wrap them or add an alias layer, because the point is that anyone reading the class can match it against Glide's documentation. Fully qualified names are fine for the base class and the pool type. Importing `TransformationUtils` keeps the crop call short. The comment about where rounding is applied gets updated so it names the crop call. The null-bitmap early return, the RGB_565 config and the pool-then-allocate fallback stay exactly as they are. I change only names here, so I leave the empty digest override as it is.

This only works if the renames stay consistent across the rest of the image code. The custom request builder, the download and listener code, and the popup-window calls in the adapter already have the same treatment; any other files that still use the short names need it too. Those probably still need a look. A test should check that `transform` returns a bitmap of `outWidth` by `outHeight` whose content is the centre crop with rounded corners. It should also cover both pool paths: a pooled bitmap reused, and a fresh one created when `get` returns null.